On the practice result screen, a question the student skipped does not say clearly that no answer was given. It should read "矮油，答错啦! 我的答案: 无". When the student moves on to an answered question, the screen should again show the real answer, with the answer section visible, and keep no state from the skipped question.

PracticeResultActivity takes a Practice passed in the intent, builds a question card in gv_question_card, and fills tv_useranswer for whichever question is chosen. An empty myAnswer, as in topic("", "1"), is a case the existing tests probably do not cover. I want to know what the screen does for it, and whether going on with btn_next_homework puts the answer text and the visibility of rl_answer back correctly. The risk is that the empty-answer path hides or changes something and the next question inherits it.

The only change is a new test in PracticeResultActivityTest. It reuses the existing topic helper, text, row and settle, plus StudentOtherTestSupport.signInWithPermissions, and touches no other file. The practice has two topics: one unanswered with correct answer "1", and one answered "0" with correct answer "0". The test clicks the first card row and checks the exact "无" string. It then goes to the next question and checks "恭喜，回答正确! 我的答案:A" and that rl_answer is VISIBLE. I check the whole strings so a missing label or stray spacing fails the test.